When addSubmitList is called several times in quick succession, each call starts its own background mapping coroutine. A slower, older call can then finish after a newer one and submit stale data over it. Only the most recent list should reach the adapter, and this should hold in every adapter built this way.

Right now UnOpenedContentVideoListAdapter.addSubmitList launches a fresh coroutine in adapterScope on Dispatchers.Default. That coroutine maps each GalleryWithUserInfo into an UnOpenedContentListItem, then switches to Main to call submitList. Nothing ties one call to the next. Since Default is a thread pool, two quick calls can finish out of order, and the last submitList to run wins even if it carries the older list. The same pattern exists in the timeline, board message, sticker, banner, gallery and ranking adapters, so I'll fix them all the same way.

The smallest fix is to keep the last Job in a field and cancel it before launching the next one. Because withContext(Dispatchers.Main) is a suspension point that checks for cancellation, a cancelled older job should not reach submitList once it is cancelled. I'd rather do this than serialize calls with a Mutex or a single-threaded dispatcher, because work on an outdated list isn't worth finishing. The map itself isn't cancellable midway, but its result is simply dropped. A test should submit two lists back to back and assert that only the second one ends up in currentList, including when the second list is empty.